The account manager reports login states (logged in, logged out, anonymous guest, error) as bare integers such as 1, 2, 3 and 4, both when working out the status from the server reply and when notifying listeners. Nothing explains what each number means, and the values could drift from the shared account status definitions. Status reporting should use those shared definitions, with behaviour unchanged.

Right now getLoginStatusCode starts at 4 and returns 1 when the reply is "0" or 3 when it is "2". The logout path calls notifyLoginStatusChange(2). The login path calls it with 1, and the anonymous-token success branch calls it with 3. The only hint of meaning is the comment "0 登录, 2 游客". AccountSecretEntity already has named status constants (ERROR, LOGIN, LOGOUT, ANOY), and listeners probably compare against those. The literals therefore duplicate that knowledge silently. Adding a local enum or a private set of constants in this class would create a second source of truth, so I'd rather reference the existing ones directly.

The whole point is that nothing changes at runtime. That only holds if ERROR, LOGIN, LOGOUT and ANOY really equal 4, 1, 2 and 3. I still need to confirm those values in AccountSecretEntity before swapping them in. I should also search the rest of this class, and callers of getLoginStatusCode, for any other hard-coded status numbers that belong with these.

A test should pin down the following. getLoginStatusCode returns LOGIN for reply "0", ANOY for "2", and ERROR for anything else, including null. Listeners receive LOGOUT after logout, LOGIN after a login completes, and ANOY after the anonymous token is applied.